The dialog fragments in the settings and login screens use unexplained magic numbers for Android framework values, such as a raw 0 for a transparent window background. Readers cannot tell what these mean without looking them up. They should use the platform's named constants so the intent is clear. Behaviour must stay the same.

In SexDialog's onCreateView, the window background is set with new ColorDrawable(0). Only the Chinese comment above it says this means fully transparent. The same pattern appears in EditTextDialog, CertDialog, ProtocolDialogFragment and LocationHintDialogFragment. Some of these also pass a bare 1 to requestFeature, and ProtocolDialogFragment passes 33 as span flags. Color.TRANSPARENT has the value 0, so writing it by name documents the intent and changes nothing at runtime. I'm not wrapping this in a shared base class or helper. The goal is readability at each call site, and a refactor would widen the scope of a change that should stay behaviour-neutral.

For SexDialog, this means adding the android.graphics.Color import and swapping the literal. The requestFeature call there already uses Window.FEATURE_NO_TITLE. No automated test is needed beyond confirming the dialog still renders with no title bar and no opaque frame behind its layout.